The target screen relies on fragment names that mislead readers. The fragment that loads a URL-based target has a generic web-fragment name that says nothing about its job. The target fragments also expose a back-key handler named like an Android framework callback, even though fragments get no such callback and the activity calls it by hand. Readers assume the framework invokes it, or confuse it with other web screens. I want the URL target fragment and the forwarded back-key handler renamed so their roles are obvious, with back-key behaviour left exactly as it is.

Today TargetActivity keeps three possible fragments: mFragment, webFragment and webViewFragment. When a URL target or a life code arrives, the activity creates a WebFragment and fills args with "1", "2" and "3". In onKeyDown, KEYCODE_BACK goes to the first non-null fragment in the order webFragment, mFragment, webViewFragment. The activity calls that fragment's onKeyDown and returns true. If all three are null it falls through to super.onKeyDown. Fragments have no framework onKeyDown, so these are plain methods that only share the name of an Activity callback. That shared name is the confusion. The name WebFragment also says nothing about the URL-target role this class plays in the target package.

I plan to rename the class to UrlTargetFragment and the handler to onKeyDownDelegate in every target fragment the activity forwards to. That covers DefaultTargetFragment, UrlTargetFragment and TargetPddGoodsFragment. The new name tells a reader the method is forwarded, not a hook. I considered a shared interface or a base-class method, but the activity holds three typed fields and calls each one directly. A rename keeps the change small and keeps the dispatch order unchanged. I am keeping the field name webFragment, since only its type changes.

Other files have to follow. The fragment class file gets renamed. Each fragment's method declaration gets renamed. Any other caller of WebFragment or of the fragments' onKeyDown needs updating, which I still have to search the project for. Any layout or manifest reference to the old class name needs a check too. A test should pin down that back goes to the first non-null fragment in the same order and that the activity returns true. With no fragment present, back should reach super. The "3" argument should still carry the URL.